In the round-port calculation screen, the local variable for the clear button is named as if it belonged to the sealed-box screen. This misleads anyone reading the code. The name should match this screen. The button's behavior must stay the same.

In `calculo_port_redondo`, `onCreate` looks up `R.id.button35` and stores it in `buttonLimpiarCalculoSellado`, then wires its click to `Limpiar()`. The "Sellado" suffix probably comes from a sealed-box activity that was used as a template. Next to `buttonSalirCalculoPortRedondo` it looks out of place and suggests the wrong screen. The other nearby variable, `buttonCalcularFDetrasCaja`, also has a name that doesn't obviously match this screen. I'm leaving it alone here, but it still needs a look.

I'll rename the local to `buttonLimpiarCalculoPortRedondo`, following the pattern of the exit button. It is a local variable used only on the next line, so nothing else in the class or project refers to it. The view id and the `Limpiar()` call stay the same. Nothing functional changes, so there's nothing new for a test to pin down beyond confirming the clear button still resets the inputs.